The pin entry binding exposes its views under names that do not match the view IDs in its layout. Callers that reach for the resend-code view or the code input by their layout names cannot find them. Expose these two fields under the layout-derived names that callers expect, so the binding lines up with the other bindings being renamed the same way.

Today PinEntryBinding stores the constructor's passwordTitle argument in a field called passwordTitle and the PinEntryEditText argument in a field called pinEntry. Callers probably refer to these views by their layout names, a resend-code button and a code edit text. The other bindings are moving to layout-derived names the same way: actionTv, viewTiers, key and value, fragmentSecurityVerificationCodeInput, and so on. So I rename the public fields to resendCodeButton and codeEditText. I keep the constructor parameter names and their order as they are, because existing subclasses and factory code pass arguments by position. Changing only the fields keeps that interface stable.

The other fields stay as they are: continueButton, passwordSubTitle, progressBar and rootLayout. Every use of the old names passwordTitle and pinEntry still needs a look and has to move to the new names, or it will not compile. A test should check that, after construction, resendCodeButton holds the TextView passed as passwordTitle and codeEditText holds the passed PinEntryEditText.